The version search still calls string helpers from a project-local text utility class, while the rest of the app is moving to Kotlin's standard string functions. The case-insensitive title/description filter should keep matching exactly as it does now, but through the standard library, so that one shared helper set stays in use.

Right now `VersionSearchWatcher` lowercases the title, the description and the query with `Locale.ROOT`. It then calls `StringUtils.contains` from `text.ansi` on each pair and adds any `Version` that matches to `searched`. Other parts of the app are moving from the local `text` helpers to `kotlin.text.StringsKt`: the parser's `replace`, the delete listener's `split`, the file click listener's `endsWith` and `trim`. This watcher is one of the places that still depends on the old class, so I am moving it too and keeping its behaviour as it is.

From Java, the Kotlin extension needs the receiver and the `ignoreCase` flag passed explicitly. I pass `false`, because both sides are already lowercased with `Locale.ROOT`, and that keeps the comparison the same on every device locale. Passing `true` would also work, but it would fold case a second way and could change matching for unusual characters. Whether `text.ansi.StringUtils` has callers left still needs a look. A test should check that a mixed-case query matches a title, matches a description, and that an empty query keeps every version.